Video playback on the read-video screen ignores the app's host settings. The player there loads media with its default network configuration, so videos that depend on the configured host handling fail or resolve differently than other playback in the app. The video player on this screen should request media under the same host settings the rest of the app's player uses, so playback is consistent.

Right now ReadVideoActivity builds its player with a bare ExoPlayer.Builder(this).build(). That means ExoPlayer picks its stock media source factory and stock data source, and none of the host-specific behaviour that MyPlayer already provides through withHostSettings gets applied. I think the other player path in the app goes through MyPlayer, which would explain why media there behaves correctly and here it doesn't. I'll confirm that when I check the other call sites.

The fix stays small. I'll pass the builder a DefaultMediaSourceFactory built on MyPlayer.withHostSettings wrapping a DefaultDataSource.Factory(this). DefaultDataSource keeps handling local, asset and content URIs alongside network ones, so only the request behaviour changes. I'm not writing a new data source in this activity, because reusing the wrapper keeps the host logic in one place. The listener setup and the binding to playerView stay as they are. A test should check that a media item whose loading depends on the host settings starts playing on this screen. It should also check that errors still go through VideoErrorMessageResolver.